On the seller's order home screen, pressing Reset after a search that found nothing brings back the full table, but the "no orders found" note stays beside it. A printed invoice also leaves out the assigned delivery person's name. Reset should clear the stale note, and the invoice should show "Delivered By" with the staff name.

In OrderHomeActivity, the Reset handler sets the table back to VISIBLE and starts a fresh GetOrderDetails task. It never touches the ot_vas_details_history_list_area note that an empty search fills in, so the message stays on screen next to rows that are really there. Separately, the constructor that reads the order only assigns delBoyName in the branch where delivery_satff_username equals null. A real name is therefore dropped and the invoice HTML prints nothing for the delivery person. The fix is to clear the note in Reset and add an else branch that copies the username into delBoyName. OrderHistoryActivity has the same stale-note problem on both of its tabs, so I am fixing those in step.

The tests for OrderHomeActivity should check that the note text is empty after Reset. They should also check that the invoice HTML contains "Delivered By : ( Anita Rao )" for the seeded order.